The video renderer's public methods have one-letter names (b, c, d, e, f), and a field called ready actually holds the horizontal-hold setting. The activity's lifecycle calls are impossible to read. Give these members descriptive names so callers and comments say what each call does.

In VRVideoActivity, teardown calls player.f(), onPause calls player.c(), and onResume calls player.e(). Nobody can tell from those names that they release the scene, pause the video and resume it. The renderer has the same problem. The field ready is set from isVRVideoHorizontalHold() and decides whether onRender refreshes videoSprite only on odd frames, but its name suggests a readiness flag. Its getter b() and the comments that mention a() and f() hide the meaning further.

I am renaming rather than adding wrapper methods, because wrappers would leave the cryptic names callable. The new names are releaseScene, pauseVideo, resumeVideo, releasePlayer, isHorizontalHold, the field horizontalHold and initScene, and every caller has to move with them. The activity calls are straightforward. I still need to search the project for other callers of b(), d() and the remaining methods, and update the javadoc and comments that point at old names. Behaviour stays the same, so the existing pause, resume and release tests should pass unchanged once the call sites compile.